The hot-room list view model still listens for the linkd connection through an old helper that is being replaced, and it has to post list results that may be null to its LiveData. The hot-room list should still refresh once linkd connects and should keep building against the current helpers.

In onCreate, UuHotRoomVM passes observeLinkdConnected(500L).filter { it } to FlowUtils.collectIn on getOrCreateScope(), with a FlowCollector<Boolean> that reacts to each true value. I am moving it to linkdStateFlow from the same package and keeping the 500L argument and the filter { it }, so only "connected" values reach the collector. I am not redesigning the flow, because the rest of the collector expects Booleans. I still need to check that linkdStateFlow emits Boolean with true meaning connected, and whether it replays the current state to a new collector. If it does, the VM loads right away when linkd is already up, which the old helper may or may not have done.

I am also importing the postList extension from sg.bigo.arch.mvvm. Its parameter becomes T?, so a nullable list can be posted without a non-null assertion. Any other callers of postList probably still compile, but that needs a look. A test should check two things: a disconnected-then-connected sequence triggers the collector only on true, and posting a null list does not throw.